After removing words from the Leitner words list through the remove-words screen, going back to the list still shows the removed words until the list is reloaded some other way. The list should refresh right away on return, so the user sees that the removal worked and does not act on words that are gone.

Right now LeitnerRemoveWordsFragment listens on viewModel.removeWordsEvent. When that fires, it hides the loading view and pops itself off the back stack inclusively. Nothing tells the screen that opened it that the data changed. LeitnerWordsListFragment keeps the list it already had and shows stale rows. The removal screen already uses setFragmentResultListener for its confirmation dialog, so fragment results are the pattern in this code. I'll follow it: just before popping, call setFragmentResult with a new REQUEST_KEY_REMOVE_WORDS constant in the companion object. Then LeitnerWordsListFragment registers a listener for that key in onViewCreated and calls viewModel.invalidateList(), which probably needs to exist or be exposed in its view model. That seems lighter than sharing a view model or passing a callback through navigation.

The result must be set before popBackStack. The key lives next to KEY_CONFIRMATION_REMOVE_WORDS, and both sides have to use that same constant. The listener is registered in onViewCreated, so it is probably back in place by the time the list is shown again after the pop. It still needs a check that it receives the result even when its view was recreated. A test should check that finishing a removal and returning leaves the removed words out of the list, and that backing out without removing does not trigger a reload.